When the phone has no network, loading a SmashUp card's customizations and generating a SmashUp playlist URL do not fail cleanly. The loader only handles a 4xx answer from the server, and the playlist request only handles error responses. A connection failure escapes as an exception instead of producing the usual "nothing" result, so an offline user can hit a crash instead of a graceful failure. Both operations should report failure the same way they already do for a bad server answer: the loader returns null and the playlist callback receives null. Tests should cover the offline case.

Right now `loadSmashUpCustomizations` catches only `ClientRequestException`, so a 4xx becomes null but a 5xx or a dropped connection escapes. `SmashUpImpl.generatePlaylistUrl` catches `ResponseException` but not I/O errors. When the network is down, an `IOException` (for example a `SocketException`) therefore propagates out of the coroutine rather than reaching the callback. The fix in production code is to broaden the loader's catch to `ResponseException` and add an `IOException` catch in both places. The playlist request's `HttpClient` also gets closed with `use`. Xmas Pups and Santa need the same treatment around their downloads.

In `CatalogTest` I need a way to simulate "phone offline" without touching the Robolectric network shadow or mocking ktor. The Android engine goes through `HttpsURLConnection`, so swapping the default `SSLSocketFactory` for one whose every `createSocket` overload throws `SocketException("Network is unreachable")` makes any HTTPS connect fail the way a real outage would. That is simpler than injecting a client, and it exercises the real catch path.

The helper must restore the previous factory in a `finally` block. Otherwise one failing assertion would leave later tests offline. I will make it an inline function taking a block, so the calls read naturally, including the suspend loader call and the callback-plus-idle sequence. The cipher-suite methods just return empty arrays, since they are never reached.

The test should pin down two things. First, `content("4100101").loadSmashUpCustomizations()` returns null while offline, even though the same card loads fine online. Second, `generatePlaylistUrl` on the already-loaded smashUp calls back with null. For the second, I record `failed = it == null` in the callback and idle until it is true. If the callback never fires or passes a URL, the idle loop won't be satisfied. How `StandIn.idleUntil` behaves when its condition never becomes true still needs a look; a hang there would be a poor failure signal.